In the follow-up plan detail screen, the voice-playback code checks for and prepares the cached audio file through FileUtils methods with single-letter names, which makes the logic hard to read and maintain. The check and preparation should use FileUtils methods whose names say what they do.

When the user taps play, the fragment builds a cache path from the last segment of plan.videoUrl. If FileUtils.m(destPath) is true, it starts the wave view and plays the file through AudioPlayerManager. Otherwise it shows the loading state and, if FileUtils.e(destPath) succeeds, downloads the file there. Judging by how they are used, m probably tests whether the file exists and e probably creates the file, or confirms it already exists, before the download. The names say none of this, so the code cannot be checked by reading it.

I plan to call FileUtils.isFileExists and FileUtils.createOrExistsFile in their place, with no other change to the flow. I still need to confirm that these methods exist with the same signatures and return semantics as m and e, and I should look for other callers of m and e elsewhere in the project. A test should confirm that an already-cached file plays directly, and that a missing file triggers the download into destPath.